The settings screen's cache label is bound to a field misspelled as `tvCrach`, so a reader has to be told by a comment that it is really the cache view. I want the field to carry a correct name, so the code reads plainly and the explanatory comment can go.

Today `SettingFragment` declares `@BindView(R.id.tv_cache) TextView tvCrach`. The binding class looks up `R.id.tv_cache` and assigns it to `target.tvCrach`, with error strings naming `'tvCrach'`. A comment is needed only because the name doesn't match the view id, and `unbind` clears `target.tvCrach`. The cause is just a typo, so I rename the field to `tvCache` rather than keep the comment. Renaming the view id instead would be the wrong direction, since `tv_cache` is already correct.

The binding has to change in step with the field: the find/cast calls, the "field 'tvCache' and method 'onClick'" message strings, and the null-out in `unbind`. The click wiring through `viewd6e7` stays as it is. Any other use of `tvCrach` in the fragment, probably where it shows the cache size, still needs a look so nothing stops compiling. A build plus opening settings and tapping the cache row confirms the binding and click still work.